The test for the selling screen's other jobs (card payment, receipt reprints, pro-forma to receipt, advances, diplomat VAT) carries its own private copies of helpers that the main selling-screen test class already has. These include typing a code with Enter, entering items onto a receipt, running work on the Swing thread, and reading or writing database rows. The two copies can quietly drift apart, and a fix to one never reaches the other. Each helper should exist once and be shared by both test classes, with every test behaving exactly as before.

ProdajaPosloviTest has its own copies of eight helpers. `prodaj` types each code into the line entry field with Enter and returns the receipt id from the `MpKasaDokDetaljVO`. `taster` sets the text and fires key pressed and released events to the field's listeners. `tekstPolje` finds the first text component in a container. The `Posao` interface and `edt` run work through `SwingUtilities.invokeAndWait` and rethrow any exception. `redovi`, `red` and `izvrsi` query or execute SQL over `Konekcija.uzmiKonekciju()` and commit afterwards. MpKasaFrameTest holds the same helpers, with the same bodies, as private members. Because they are private there, this class had no choice but to copy them, and that copying is the whole problem.

My plan is to drop the `private` modifier on those members in MpKasaFrameTest so they become package-private. ProdajaPosloviTest then picks them up with a static on-demand import of `org.zaltefen.lastampkasa.prodaja.MpKasaFrameTest.*`. The test class refers to `MpKasaFrame` without importing it, so it probably lives in the `prodaja` package too. Package-private access should therefore be enough, but I need to confirm the package before relying on it. Another option is to move the helpers into `TestPodrska`, which both classes already use. That would widen a shared support class with screen-specific key and receipt helpers, though. Reaching into the sibling test keeps the helpers next to the tests that use them most, and it changes nothing except visibility.

ProdajaPosloviTest keeps its own `dugme(Container, Object)`, which matches by text, tool tip or class, and it keeps `naplata` and `uDijalogu`. Members declared in the class shadow anything the static wildcard import brings in. So if MpKasaFrameTest has a helper with one of those names, the local one still wins and nothing becomes ambiguous. The real risk is a removed helper whose copy in MpKasaFrameTest differs slightly, so I compare bodies. The `prodaj`, `taster`, `tekstPolje`, `edt`, `redovi`, `red` and `izvrsi` bodies in MpKasaFrameTest match what I am deleting, apart from a doc comment. `Posao` keeps the same single `run() throws Exception` method, so the lambdas passed to `edt` still compile.

Once the copies are gone, several imports become unused: `KeyListener`, `Connection`, `PreparedStatement`, `ResultSet`, `ArrayList`, `JTextComponent`, `BoundControl`, `Konekcija` and `MpKasaDokDetaljVO`. `KeyEvent`, `SwingUtilities` and `List` stay, since the rest of the class probably still uses them. I should check each one after the edit rather than assume.

The close-out tests have the same duplication, so it makes sense to fix them in the same pass. SvediPosloviTest copies `dugme(Container, String)` and `podDijalog` from SvediKasuFrameTest and declares its own `Posao`. I make those two helpers package-private in SvediKasuFrameTest and replace the copies with a static import of that class. The AWT and Swing imports that only the copies needed can then go. SvediPosloviTest's own `naEdt` stays and takes its `Posao` from the import, so I need to verify that SvediKasuFrameTest declares that interface with a visibility the sibling can see.

No new test is needed, because the change touches only test infrastructure. What has to hold is that both sibling classes compile and that every existing test in the four classes still passes with the same assertions. Entering items must still yield the receipt id, and the database helpers must still commit after each call so later reads see the data. A failed `red` lookup must still report "no row:" followed by the SQL. Running ProdajaPosloviTest and SvediPosloviTest on their own, outside the full suite, also confirms they do not depend on any state in the class they now import from.